The topic question edit screen still sends its voice recordings through the old generic file upload manager, while the feedback, work order, reading note and question edit screens use the shared Qiniu uploader. This leaves two upload paths with their own options, debug switch and reset behaviour, so a setting made in one place does not apply to the other. The topic question screen should upload audio the same way the other screens do. Its progress logging, cancel signal and cleanup should go through the same shared uploader state, so all screens behave alike and the old manager can be dropped.

Today createUploadObservable builds a request with ImageUploader.createRequest, sets the domain with ImageUploader.setDomain and hands the request to FileUploadManager.getInstance().upload. Before each voice upload, the send path clears the cancel signal with resume() and installs UploadOptions with logUploadProgress and that signal through FileUploadManager.setUploadOptions. The two cleanup paths call FileUploadManager.reset(), one inside a try/catch and one bare. logUploadProgress logs only when FileUploadManager reports debug mode. The other screens are being moved onto app.upload.QiniuUploader, so this view model is the odd one out.

The shared QiniuUploader has the same shape: setOptions, reset, isDebug and an upload that returns an Observable of UploadResult. Moving to it is mostly a one-for-one swap. That keeps the screen's flow unchanged. Wrapping the old manager behind an adapter would just keep two sources of state alive. On the ImageUploader side I plan to call buildUploadTask and setUploadDomain in place of createRequest and setDomain. I still need to check that those helpers exist under those names and return an UploadRequest of the app.upload kind.

Ordering matters. QiniuUploader.upload reads the static options when upload() is called, not when the Observable is subscribed. So setOptions has to run before createUploadObservable, which the send path already does. A later reset() only clears the options for uploads started after it and leaves one already in flight alone. Because the options are process-wide, another screen that calls setOptions between this screen's setOptions and its upload would replace this screen's cancel signal. That was already a risk with the old manager, and it is worth keeping in mind. The log tag moves to QiniuUploader's simple name.

Tests should check three things. First, options set before createUploadObservable are the ones the upload carries, including the cancel signal. Second, a cancelled upload ends as an unsuccessful result, not an error. Third, logUploadProgress writes only when QiniuUploader's debug mode is on. Once no caller is left, removing FileUploadManager still needs a search of the project.